After a user picks a promissory-note type such as Bankino and completes the collateral step, the app opens the assessment screen without telling it the user's role or the chosen client type. The assessment should open knowing the user is the issuer and which type was picked, so it matches that choice.

In the activity-result handler of NewEPNTypeSelectionFragment, once the collateral flow returns an EpnDetailsDto under "DETAILS_OF_EPN", I store it in viewModel.epnDetails. Then, if typesResp.clientType is non-null, I navigate with the argument-less actionToNewEpnAssessment. The comment next to it admits the flow relies on the view model's epnDetails. The assessment fragment therefore never learns the role or client type the user just committed to. The non-null check already guarantees a client type, so it can be passed directly. Whether there is a generated actionToNewEpnAssessmentWithArgs(RoleType, ClientType) on the directions class still needs a look, and the assessment fragment should read the values from its arguments.

I'll navigate with RoleType.ISSUER and typesResp.clientType!!. A note created here is always issued by the current user, and the person/company distinction lives in the client type. I'll keep storing epnDetails in the view model, because the assessment may still need the collateral amount. A Robolectric test should pick a BANKINO type, check that CollateralActivity starts with IS_FROM_EPN_NAVIGATION, and feed back a result. It should then assert that NewEPNAssessmentFragmentArgs carries ISSUER and BANKINO, and that neededCollateralAmount survives in the view model.